Several local variables in the reader code use the "m" prefix, which by our convention marks member fields. In initSliderMenu, the local CustomProgressBar is named like a field. Readers may assume it is shared state. Locals should follow the ordinary camelCase naming so code is easier to read and review.

In initSliderMenu, the CustomProgressBar is looked up with findViewById(R.id.custom_progress_bar) and stored in a local called mCustomProgressBar. It is then passed straight into the EpubSliderMenuController constructor and never used again. The "m" prefix suggests a class field, which misleads anyone scanning the method, and could confuse a reader if the class ever gains a real mCustomProgressBar field. The fix is a pure rename to customProgressBar. The lookup, the cast and the constructor arguments all stay as they are, and so does the setSliderMenuListener call.

I am renaming rather than promoting it to a field, because nothing else in the method needs the bar after construction. The same pattern shows up in other places: highlight buttons in PdfActivity, the reading book in the bookmarks activity, the page view count in EpubView2, the drag flags in ReaderView, and the WebSettings in AbstractEpub3WebView. I am fixing those in the same pass. There is no behavior change, so compiling and a smoke test of opening the slider menu are enough.